When a client asks for signals, the callback does not get the finished response. The stage that fetches the response over a pipe stream gives back a future of its own. The chain treats that future as a plain value, so the client gets an unresolved future in place of the data. If the fetch fails later, the error never reaches the failure path. Both request paths in the signals service should deliver the actual fetched result, or its failure, to the client's callback on the background executor.

The service builds the signal response in two places. The first path starts from `buildSignalRequest`. The second starts from a built chain with an adapter transform. Both wrap the resulting future with `FutureFactory.wrap` and then hand it to `Futures.transform` with a `PipeStreamFetcher` on `Executors2.DEFAULT_EXECUTOR`. They attach a `ClientCallbackAdapter` on `Executors2.BACKGROUND`. On the second path, when `JsFlags.persistAsFlag` resolves true, a `DispatchTask3` is also built around `callbackSink` so it runs once the chain settles.

The root cause is the mismatch between `Futures.transform` and what the fetcher does. `PipeStreamFetcher` probably produces its output asynchronously and returns a `ListenableFuture`. Under `transform`, that inner future is treated as the result. `ClientCallbackAdapter` then sees success as soon as the fetcher returns, with a future where data should be. Any failure inside the fetch never reaches `onFailure`. `Futures.transformAsync` is the form designed for an async function. It flattens the inner future, so the callback fires only when the fetched data is ready and gets its real outcome. It also passes cancellation of the outer future on to the inner one. I prefer this to calling `get()` inside the fetcher, which would block a `DEFAULT_EXECUTOR` thread while the stream drains.

I am also replacing `FutureFactory.wrap` with Guava's `FluentFuture.from`. The helper's exact behaviour is unclear from here. The standard wrapper is a `ListenableFuture` that `transformAsync` accepts like any other, and it removes a layer whose semantics would need checking. `FluentFuture.from` returns the input unchanged if it is already fluent, so it adds nothing in the common case. The variables stay typed as `ListenableFuture`, so the surrounding code does not care.

Some related pieces have to line up. `PipeStreamFetcher` has to implement Guava's `AsyncFunction` and not `Function`, or `transformAsync` will not accept it; that needs a check in its own file. The `callbackSink` field and constructor parameter change from `JsonHelper` to `MultiTypeCallback`. `DispatchTask3` is constructed with that sink, so it and the callers of this constructor probably need the same type. In the signal collector setup, `SignalTask` becomes `TimeoutProvider` with the same arguments, `adSignalFutureSupplier`, `0L` and `signalExecutorService`. The set handed to `SignalCollector2` has to accept that type. The flag-gated `DispatchTask3` still runs whether the chain succeeds or fails, so its behaviour does not change.

Tests should cover both entry points. When the fetcher's inner future completes with data, the client callback should get that data and not a future. When the inner future fails, the callback's failure path should get the exception. If the outer future is cancelled, the inner fetch should be cancelled too. With `persistAsFlag` on, the dispatch task should still run after completion in both the success and failure cases.